The saved-image viewer, along with the gallery and the other image activities, no longer compiles. Its imports point at image-loading, HTTP and JSON packages that do not exist inside the app's own namespace. Each activity also calls the shared base activity under a different name for the same thing: registering the current activity, loading ads, checking and requesting storage permission, and counting user actions. The viewer should build against the real third-party libraries and the single naming the base activity offers. Browsing, deleting, sharing and set-as-wallpaper should keep working exactly as before, so the app can be built and shipped again.

Today this viewer activity imports ImageLoader, FailReason and ImageLoadingListener from packages under the app's own namespace (core, assist, listener). Those are not where the classes live. The sibling activities disagree about the location too: one uses imageloader and imagefailure, another uses assist and listener. The classes are Universal Image Loader's, so the imports should point at com.nostra13.universalimageloader.core and its assist and listener subpackages. I will not copy the loader into the app. The other activities are moving to the library, and their HTTP and JSON code is moving to loopj's AsyncHttpClient and Gson. A vendored copy would be one more divergent variant.

The second problem is the base activity's API. This activity calls setCurrentActivity, getCurrentActivity, initBaseViews, initBaseServices, onImageShown, isPermissionAvailable, requestPermission and runAction. MyGalleryActivity calls the same hooks under other names: attachActivity, getActivityContext, setupOnlineContent, loadOnlineContent, canReadSavedPhotos, performAction and onPageChanged. DashboardImageDetailsActivity has yet another permission-check name. LocalBaseActivity cannot satisfy all of these at once. The other activities are settling on setActivity, getActivity, loadBannerAd, loadInterstitialAd, isStoragePermitted, requestStoragePermission, onUserAction and runAfterAd, so I will use exactly those here. The themed dialog context likewise comes from AppUtils.createThemedContext rather than getThemedContext. I should confirm that each of these names exists on LocalBaseActivity and AppUtils with the same signatures before relying on them.

Renaming carries a risk of changing behavior, so I will keep every call site in the same place. In onCreate, loadImageAt(0) still runs first, then the banner and interstitial loads. This activity loads ads without the network check that MyGalleryActivity wraps around them, and I will leave that as it is. onImageShown becomes onUserAction after showNextImage, showPreviousImage and the post-delete "go back to the last image" path. That is probably the counter that paces interstitials, so it must fire exactly as often as before. The share path hands scanAndShare to runAfterAd where it used to go through runAction. The scanner callback still returns to the UI thread in onMediaScanned.

The permission logic keeps its shape. When storage is not permitted, the image list stays empty and totalCount becomes 0. The menu click starts a request with Keys.requestCodePermission and drops the click, so the user has to tap again after granting. The delete flow keeps using the activity reference for removeFromDownload and the dialog button colors. When the last image is deleted, it still calls onBackPressed on that reference. The lazily created ProgressDialog is still built from the same activity, so repeated loads never stack dialogs.

Beyond this file, any remaining activities and adapters that reference the old in-app packages or the old base-method names need the same treatment. The build also needs the Universal Image Loader, loopj async-http with its cz.msebera Header, and Gson dependencies declared. TattoosRequests is being referenced as TattooRequests elsewhere, so I need to check that the net class name matches.

A test should first pin down that the module compiles. On a device, it should confirm that opening a saved image at the start index works, and that next and previous each trigger the user-action hook once. Deleting the only image should close the viewer. Deleting the last of several should show the new last image, and deleting the first should advance. Denying storage should yield an empty list and a permission request without crashing. Share and set-wallpaper should still show the connection dialog when offline, and the toast when the file is missing.